Drivers have no fare meter while they carry a passenger. Once an order is underway, the app should keep a running meter for the trip that uses the order tariff's pricing, so the fare can be shown and worked out during the ride.

The WS_Order.applyTo mapper copies the server's order fields into OrderInfo: call status, tariff, actual tariff (which falls back to the tariff), addresses and so on. The OrderTariff built by toOrderTariff keeps only id and shortName, so the tariff's pricing from WS_Tariff (its taximeter field) never reaches the screens. Nothing starts a meter for the order. I want OrderTariff to carry that taximeter data. When status is 4, which is when the order is underway, applyTo creates a Taximeter from order.tariff?.prices.

applyTo runs on every socket update, so replacing the meter each time would reset it mid-ride. That is why I use compareAndSet(null, …) on an atomic reference in OrderInfo, so only the Taximeter from the first status-4 update is kept, though one is still constructed on each. Other files need work too: OrderTariff needs the new parameter and a prices property, OrderInfo needs the atomic taximeter field, and a Taximeter class must exist that accepts possibly null prices. A test should check that repeated status-4 updates keep the same Taximeter instance, and that other statuses leave it null.